The content management component has no way to tell its views whether this installation is licensed for image editing. Video preview, category management and metadata enhancement each have a licence setting the client can ask about; image editing has none, so an image editor cannot be shown or hidden per deployment. Image editing should follow a licence setting in the same way. Separately, the title services offered to users who may create work orders list a site-template entry next to the plain template entry. That entry should no longer be offered.

Today ContentComponent reads three licence settings when it starts: VIDEO_PREVIEW_LIC_KEY, CATEGORY_MANAGER_LIC_KEY and METADATA_ENHANCEMENT_LIC_KEY. Each goes into a boolean field through getBooleanValue and is exposed by a public isLicensedFor… getter that the views call. Image editing has no entry like this, so views cannot gate an image editor on the licence.

I'll follow the existing pattern instead of adding a separate lookup in the image view. That means a new key constant beside the others, a licensedForImageEditing field, an assignment in the same block as the other three, and an isLicensedForImageEditing getter placed after isLicensedForVideoPreview. Keeping every licence read in one place and read the same way means a setting that is missing or malformed behaves exactly as it does for the existing flags, so I don't need a special default. The view that will offer image editing still needs to call the getter and respect it. It probably lives in another file, and I'll need to find where the other licence getters are used.

In the asset services list, the block guarded by ClientAuthorizationManager.isAuthorized on "WorkOrderManagement_Create" adds both RunTemplate and RunSiteTemplate. RunSiteTemplate should go and RunTemplate should stay under the same permission. Once that call is removed, the RunSiteTemplate import is unused and should be removed too. I still need to check whether anything else refers to RunSiteTemplate before deciding whether the class itself can be deleted.

A test should cover both licence states. With the image-editing licence setting true, isLicensedForImageEditing returns true. With it false or absent, the getter returns false. The other three flags must be unaffected either way. For the services, a user with WorkOrderManagement_Create should see RunTemplate in the asset services and no site-template service. A user without that permission should see neither.